The order tracking screen still imports the old SmartRefreshLayout package and checks for empty track lists with a helper borrowed from the marquee view library. The app is moving to the newer refresh library package and the shared collection helper, so this screen has to follow. Otherwise it stops compiling once the old package goes, and it keeps an odd dependency on an unrelated library.

Right now `OrderTrackActivity` pulls `SmartRefreshLayout`, `j` and `c_2` from `com.scwang.smartrefresh.layout`. It tests `model.trackList` with `d_2.a` from `com.sunfusheng.marqueeview` in two places: once in `onDataLoaded`, before `handleTrackResult` and `initLoadingView`, and once before `setReplace` and `updateTracks` on the adapter. A marquee widget's helper has no business deciding whether tracking data is empty. `app.ui.CollectionUtils` already serves that role in other screens, and `OrderDetailFragment` is being moved to it in the same way. So I swap both checks to `CollectionUtils.isEmpty` and leave the surrounding conditions as they are. I assume `isEmpty` treats a null list as empty, as the old call did, but I should confirm that, because a null `trackList` must still skip the adapter update.

For the refresh library, I point the imports at `com.scwang.smart.refresh.layout`: `SmartRefreshLayout`, `api.RefreshLayout` and `listener.OnRefreshListener`. This matches `OrderListFragment`, `SubscribeFragment` and `RefreshListener`. The short calls `binding.refreshLayout.a()` and `c(true)` still need a look to make sure they resolve against the new layout class, and so does any listener code elsewhere in the file. A test should check two things: an empty or null track list leaves the adapter untouched and skips `initLoadingView`, and a non-empty list reaches `updateTracks`.